The launcher's intro clip handling is hard to follow because the names say the opposite of what happens. The player that holds the intro clip is called as if it were for ads. The public method that starts that clip playing is named as if it turned ads off. Its own doc comment has to warn that it does the reverse of its name. A local data source also has an odd capitalised name. Callers in the login flow and the tests read misleadingly. The names should say what the code does: an intro player that gets started. Behaviour must stay exactly the same.

In onCreate, when a player is built, the activity creates a PlayerController and stores it in the public field playerAds. It wires up a MediaSourceFactory from an AdLoader data source, prepares the player and holds it paused with setPlayWhenReady(false). Later, each login-type branch calls disableAds() before posting a DelayedLaunchRunnable with splashDelay. That covers single_stream, videos, playlist, the one_ui/stream cases with first open, auto-login off, or a stored offline login, and the fallback branch. disableAds() only acts if prefs.isLoggedIn() is true and playerAds is non-null, and then it sets playWhenReady to true. onDestroy releases the player. So "disableAds" actually starts the intro playback, and the Javadoc admits this with "In spite of its name".

That mismatch is the whole problem. Nothing is broken at runtime, but anyone reading a call site would assume ads are being suppressed. The test even says "a signed-in start plays the intro clip it prepared" while reaching through a field called playerAds. I want the names to describe the behaviour: the field becomes introPlayer and the method becomes startIntroPlayer. The local AdLoader instance RawDS breaks Java naming conventions, so I'll call it rawDataSource, which says what it is. I'm not renaming AdLoader itself or AdLoader.KEY. Those are types and constants that probably live elsewhere and are used in other places, so that would be a wider change than this cleanup needs.

Another option would be to keep disableAds as a deprecated alias, or to just fix the comment. The field and method are public, so outside callers are a real concern. But the known callers are LoginTask, which calls the method on the launcher after a successful login, and LauncherTest, which reads the field. Both can be updated together. A lingering alias would keep the confusing name alive. Fixing the comment alone would leave every call site misleading. So I rename outright and rewrite the Javadoc to say plainly that it starts the prepared intro player. It still does nothing unless the user is logged in and a player was built in onCreate. The comment next to setPlayWhenReady(false) also names the method, so it has to follow the rename.

Behaviour must stay identical. The isLoggedIn guard and the null check stay. The order of the call before each postDelayed stays, and so do the delay indices 0 to 4. The else path that sets splashDelay to 100 without building a player stays. So does the release in onDestroy. The offline branch that goes to AppUtils.handleOfflineLogin without calling the method is untouched. Because the field can be null when no player was built, every reference keeps its null handling.

Besides LauncherActivity, LoginTask's success path must call startIntroPlayer, and LauncherTest must read introPlayer. Other code may still reference playerAds or disableAds, perhaps other activities, layouts wired by name, or reflection. I still need to search the project for both identifiers, since the compiler will only catch direct Java references.

For tests, the existing launcher test already pins the important behaviour once it uses the new field name. For each login configuration it checks the next screen. When signed in, it checks that introPlayer is playing and that its data source URL is "intro". When not signed in, it expects a null player. The login-task path should also still start the intro player before scheduling the launch with index 4. The toast assertion for single stream should keep passing unchanged.